InboxActivitiesViewModel and the other Hilt view models are bound into plain maps keyed by class, with no qualifier marking them as Hilt view models. The Hilt view-model factory probably cannot find them, so they cannot be created through Hilt injection. They need to be registered where the factory looks.

Right now InboxActivitiesViewModel_HiltModules has two bindings. One binds the view model into a ViewModel map under a @LazyClassKey with @Binds and @IntoMap. The other is a @Provides method, provide(), that returns true into a map with the same key. Neither binding carries a qualifier. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries would end up in separate, unused maps, and the view model would not be found at creation time.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm keeping the lazy class keys, not swapping the map shape, because the factory expects these exact qualified maps. The same two qualifiers go onto every other *_HiltModules class: Main, Account, WebView, Suggest, Catalog, and the rest. A test should check that a fragment or activity using Hilt gets InboxActivitiesViewModel with its dependencies injected, and does not fail in the factory.